Many activity tests repeat the same anonymous Callable block to wait for the error page's retry button before restarting the server and tapping retry. That wait should be written once and shared, so these tests read more simply and stay consistent.

In PromotionsTest, both the TodayBargainActivity and FinitudeShopActivity retry tests build an inline Callable. It polls until activity.findViewById(R.id.error_refresh) is non-null, and only then do the tests restart the server and click the button. CreditVipTripTest, TrackingTest, LatelyAndCollectTest and ThemesTest carry the same block. CreditVipTripTest refers to the id as com.solnelor.errorpage.R.id.error_refresh, while the rest go through their own package's R. I'm putting one protected static helper on AppTest that takes the Activity and waits for that view. AppTest already holds shared helpers like waitUntil, so the other tests pick it up through their base classes.

Inside the helper I use the fully qualified errorpage id. AppTest has no single app R to rely on, and it probably resolves to the same id the local R references point to. That needs a quick check. In PromotionsTest each test's wait becomes one call, and the later performClick on R.id.error_refresh and the waitUntil checks after it stay as they are. The Callable import likely remains in use because of those later waits. The tests themselves pin down the behaviour: the retry flow must still pass once the error view is present.